SimpleCacheImpl demands that cached elements implement Comparable of themselves, so caches cannot hold types that don't meet that bound. Its get and remove also accept any Object rather than the cache's ID type. Relax the element bound and make lookups and removals type-checked against ID.

Today SimpleCacheImpl declares T extends Comparable<T> only because one method calls Collections.sort on its result list. That one call forces the bound onto every subclass, BufferedCacheImpl included, and onto every element type placed in these caches. Separately, get and remove take Object, so a key of the wrong type compiles and then just misses in the ConcurrentHashMap. I'm dropping the bound to plain T and narrowing get and remove to ID, which should match the Cache<T, ID> interface. That interface's signatures still need checking.

To keep the sort without the bound, I cast the list to a raw List. This moves the Comparable requirement to runtime, so an element type that isn't comparable in that path will throw ClassCastException. A comparator parameter would avoid that, but it would change every caller. BufferedCacheImpl must drop the same bound. A test should cover sorted results for comparable elements and typed get and remove. Null ids still throw NullPointerException.